After a category screen (the group home screen or the category-ordering screen) is closed, it keeps listening for goods-change events on the RxBus. Every later change made elsewhere makes these dead screens reload their categories again. Closed screens should stop reacting to the bus, so they do not do stale network work or touch views that no longer belong to a live screen.

Right now GoodsGroupListActivity subscribes in initData to RxBus's UpGoodsEvent observable, observed on the main thread, and each event calls getCate. The Disposable returned by subscribe is thrown away. Nothing ever ends the subscription, so the bus keeps a reference to the consumer, and through it to the activity, after the activity finishes. Each later UpGoodsEvent reloads the categories on a destroyed screen. GoodsGroupHomeActivity, ShopManageFragment and HomeOrderFragment have the same pattern with their own events, so they get the same fix.

I'll keep the returned Disposable in a field and dispose it in onDestroy, after calling super, with a null and isDisposed check. That mirrors initData running once per instance. I could use a CompositeDisposable or a base-class helper, but there is one subscription per screen, and a field keeps the change local. I keep the comment about trimCateOrd posting the event before finishing, because that event is still handled while the screen is alive. A test should start both category screens with Robolectric and wait until each list shows its categories. It should then destroy both, post an UpGoodsEvent, let pending replies settle, and assert that each RecyclerView still holds the same adapter instance, meaning no reload replaced it.